The app cache is now keyed by app id plus version, but the Amazon S3 loader still stores and looks up applications by plain app id. Apps loaded from S3 therefore do not land where the rest of the middleware looks for them. The per-app service listing and the service-detail lookup may miss apps that are already cached, reload them, or end up with nothing. I want S3-loaded apps cached under their id and version like every other app. Callers that only know the app id should still find a cached app of any version, so the service listing keeps working.

Right now `loadApplication` parses an `Application` from the S3 stream and calls `put(app.getId(), app)` on the cache. `loadDetails` checks each app id from the bucket with `appCache.get(appID)` and, after loading, walks `getAllApps()` and fetches each entry again by id. The cache keeps applications in a map keyed by `AppVersion`. It now also implements `IKonyCache`, whose String-keyed `put`/`get` go to a separate `genericCache`. Keeping these String calls would not compile without casts, since `get(String)` returns `Object`, and the apps would sit in that separate map. `getAllApps()` would never return them, and the service listing would come out empty for S3 apps. The casts other callers need suggest that `KonyAppCache.getInstance()` does not return the concrete type, so I cast to reach the `AppVersion`-keyed `put` and `getAllApps`.

So on load I store each app under `new AppVersion(app.getId(), app.getVersion())`. For lookups where only the id is known, in `loadDetails` and in `ServiceDetail`, I add a public static `getCachedApplication(appId)`. It scans `getAllApps()` and returns the first app whose id matches, or null. I prefer this over building an `AppVersion` with a guessed version, because callers don't know the version. In the final loop of `loadDetails` I use each entry from `getAllApps()` directly instead of fetching it again by id. `loadDetails` no longer keeps a local reference to the cache instance.

Edge cases: an app with a null id is skipped by the null check. If several versions of one id are cached, the scan returns whichever it meets first, which is arbitrary. That is acceptable here, since the callers only want "some version is present" and its services, but it is worth knowing. `loadDetails` guards against a null `appSet`, while the new helper iterates `getAllApps()` without a guard. I should check that `getAllApps()` never returns null. The scan is linear, which is fine for the small number of apps.

`ServiceDetail.getServiceListforAppID` moves to the new helper for both its presence check and its fetch. `KonyAppCacheReload` moves to `AppVersion` keys too. Tests should cover these cases. An app loaded from S3 must be retrievable via `get(new AppVersion(id, version))` and must appear in `getAllApps()`. `getCachedApplication` must find it by id alone and return null for an unknown id. `loadDetails` must list the services of S3-loaded apps without reloading ones already cached.